After a user grants access to a folder through the system folder picker, the app decides which stored grant covers a given file. A grant for one folder can apparently also be treated as covering a sibling folder whose name merely begins with the granted folder's name, for example a grant for "Camera" also matching "Camera2". Files inside the granted folder must resolve to that grant, and a neighbouring folder with a longer name must resolve to no grant, so the app asks for access instead of failing later.

The folder-grant test in FolderGrantTest walks the flow end to end. It taps the first row on the permissions screen, takes the picker intent, reads EXTRA_INITIAL_URI, and feeds back a tree URI built from that folder's authority and tree document id. It then only checks that the selection is still there for another go. Nothing asserts which URIs the stored grant answers for, so FolderPermissionsHelper.getPermissionUriForUri is never tested right after a real grant. My suspicion is that its lookup compares URI strings by prefix, which would let a grant for a folder also match a sibling whose string starts with it.

I want the test to hold both sides of that boundary with the grant made through the real picker path, not a hand-built one. I keep the built tree URI in a local so I can reuse it. A document inside the folder, built with buildDocumentUriUsingTree from the tree's document id plus "/a.jpg", must return exactly that tree. The string of the tree URI with "2" appended stands in for a sibling folder sharing the prefix and must return null, so I import assertNull. I need to check how getPermissionUriForUri matches today. If it is a bare startsWith, the check has to require an exact match or a path separator right after the granted id. Encoded separators in document ids need care there.

Other tests around storage and grants are moving at the same time, such as a new folder on the card under a missing parent needing a grant. This assertion stays narrow: one hit inside, one miss beside.